The interstitial load callback shared by the About Us, OCR history, favourites, history, word meaning and quiz screens extends a base class with an unclear name and overrides single-letter methods, E for a failed load and H for a loaded ad. Nobody reading it can tell that it is an ad SDK callback or which event each method handles. It should read as the SDK's interstitial load callback, with the SDK's error type and method names. The per-screen behaviour must stay exactly as it is.

Today AdLoadCallback extends W0.b_2 and overrides E(j_2) and H(Object). E clears the screen's ad field for each kind. H casts the loaded object to AlertHelper and forwards it to onAdLoaded(AlertHelper), which stores it in interstitialAd, adHelper, promptHelper or consentHelper depending on the screen. The logic is fine. The problem is that the supertype, the error type and the method names give no hint of their role. I want the class to extend InterstitialAdLoadCallback and take a LoadAdError. E becomes onAdFailedToLoad and H becomes onAdLoaded. The bodies stay the same.

Renaming H to onAdLoaded(Object) puts it beside the existing onAdLoaded(AlertHelper). The switch casts to AlertHelper first, so Java picks the more specific overload and the call does not recurse. I still need to confirm that onAdLoaded(Object) really overrides the SDK method after erasure; @Override will catch it if not. Keeping the kind-based dispatch is deliberate, because splitting it into one class per screen is a separate change. The Javadoc on onAdLoaded(AlertHelper) names E, so it must name onAdFailedToLoad.

The same supertypes appear elsewhere. AdEventListener, EmptyAdCallback and the anonymous callbacks in AppOpenAdManager all need the same renames, or the build breaks. Other callers of the old types probably exist and need a search. A test should check that for each kind a load stores the ad in the right field and a failure clears it. It should also check that a loaded object which is not an AlertHelper still fails the cast.